The reset buttons in the settings screens use the labels `ModuleButtons.resetPrimary`, `resetSecondary` and `resetTertiary`. These names don't say which setting each button resets. I want names that say which button resets volume steps, animation speed, or default steps, so call sites are readable and harder to mix up.

In this settings screen, the "Animation speed" row builds a Button with a ShellActionTask and passes `ModuleButtons.resetSecondary` as its content. In ModuleButtons, that lambda is built with `ButtonAction.RESET_ANIMATION_SPEED`. `resetPrimary` maps to `RESET_VOLUME_STEPS` and `resetTertiary` maps to `RESET_DEFAULT_STEPS`. The javadoc says all three render the same Reset label and differ only in integer and kind. Their ordinal names give no hint of this, so a reader has to open ModuleButtons to check that the animation row uses the right one. I'm renaming the fields after their ButtonAction: `resetVolumeSteps`, `resetAnimationSpeed` and `resetDefaultSteps`.

This is a pure rename. The constructor arguments stay as they are, and so does the Button call's argument order and its flags. Every reference has to move together: this call site, the two reset buttons in the other SettingsScreen, and the ModuleButtons javadoc. Unrelated names nearby can also be tidied, such as `viewModel`/`session` in StatefulContent becoming `scope`/`drawerState`. Other callers of the old names probably exist, so I'll search the project for them. A test should check that each reset button still renders with the same ComposableLambda key and ButtonAction as before.